The quiz screens have several problems. On the section list, the help panel shows black text on a black background, so it cannot be read. If the user turns the phone partway through a section's questions, the quiz jumps back instead of staying on the question they had reached. When the server refuses the section list, or sends a status that means neither success nor "no data", nothing happens. The same goes for a refused answer save. No error appears and no retry is offered. The help panel needs readable text, the current question needs to survive rotation, and refused requests need to show the usual failure message.

Today initHowItWorks in QuizSectionFragment sets howToLayout's background to Color.BLACK and then gives the title and all six step texts Color.BLACK as well. The text is there but invisible. White matches the screen's error texts on black, so I'll use it. Also, the section observer is bound with `this as LifecycleOwner`, so every view recreation adds another observer to the fragment. Binding it to viewLifecycleOwner lets a rebuilt view replace the old observer instead of stacking a new one.

SectionRepository.onResponse posts nothing on an HTTP error, an empty body, or a status other than 1 or 0. The observer that would show wifi_err_layout never fires. I'll send those cases through onFailure with an HttpException, so they take the same path as a network failure and post status -1. The callbacks also write to whichever baseQuizResponseMld is current when they run. That LiveData can be swapped by clearSectionListData while a request is in flight, so a late reply could reach the new one. Capturing the LiveData when the request starts avoids that.

In QuizListRepository, the save-answer result is published only inside the success branch, and that branch accepts any non-null body. A refused save therefore publishes nothing, and a body with a failing status still marks the question completed. I'll require body status "1" before editing the cached question. The Event will be published unconditionally, falling back to the "-1" SaveAnswerResponse when the body is missing, so the question screen can show on_failure_msg and keep que_submit_btn visible.

For rotation, QuestionFragment advances currentPos when the user skips but never records it. A recreated fragment probably re-reads QUESTION_ID from its arguments and lands on the original question. Writing currentPos back into the arguments on each skip is the least invasive fix, because the arguments already survive recreation.

The tests should cover each fix:
- The help title and steps 1 and 6 have a text colour different from the panel's ColorDrawable colour.
- After a skip to "Question 2/3", recreating the activity still shows 2/3.
- A failed questionnaire_sections call shows wifi_err_layout with on_failure_msg, and the retry button then loads the sections.
- A failed save_answer shows on_failure_msg in a snackbar and leaves the submit button visible.